The collection and element classes call the namespace resolver in a cluttered way. They use the fully qualified package name, put explicit casts to the DOM Node type on arguments that are already Elements or Attrs, and import Node only for those casts. The calls should read plainly and behave exactly as they do now.

Right now ElementCol and Element call com.daltenex.ltxmllib3.XmlSchemaValidator.resolveNamespaceUri with an explicit (Node) cast on an org.w3c.dom.Element. AttributeCol calls XmlSchemaValidator.resolveNamespaceUri without the package prefix, but with the same cast on an Attr. Element and Attr are both subtypes of Node, so the cast is a widening conversion the compiler applies anyway. These classes appear to sit in the same package as XmlSchemaValidator and XmlObjectBase, so the package prefix adds nothing either. Element.getBase also spells out its return type in full. I'll drop the casts and prefixes, and the Node imports become unused, so they go too.

The one thing to confirm is overloading. If resolveNamespaceUri has, or later gets, overloads taking Element or Attr directly, removing the cast would change which method is called. It probably takes a single Node parameter, but I still need to check that. Behaviour shouldn't change at all. The existing namespace-validation tests for elements and attributes should pass unchanged, and a clean compile with no unused-import warnings is the main check.